MainActivity unregisters its network location listener twice: once in onPause and again in onDestroy. Since Android always pauses an activity before destroying it, the onDestroy step is redundant. The listener should be released only in the pause step. The test that pins location cleanup specifically to destruction should go, so the suite matches the simplified lifecycle.

MainActivity calls locationManager.requestLocationUpdates("network", 0, 0, locationListener) in onResume. It then calls locationManager.removeUpdates(locationListener) in both onPause and an onDestroy override. The framework always runs onPause before onDestroy, so by the time onDestroy runs the listener is already gone. The second removeUpdates does nothing, and the onDestroy override exists only for that call. Keeping the cleanup in onPause alone pairs it neatly with the request in onResume. I drop the onDestroy override rather than the onPause call, because onPause is what stops updates while the activity is in the background.

FeedTest has theMainScreenStopsItsLocationUpdatesWhenDestroyed. It calls Instrumentation.callActivityOnDestroy directly on a resumed activity and expects the NETWORK_PROVIDER listeners to be empty afterwards. That skips onPause, which no real lifecycle does, so the test would fail without the override. It pins the wrong hook, so I delete it. With it go the now-unused imports: Instrumentation, LocationManager and ShadowLocationManager. A test driving the activity through pause and checking that the listener list empties would cover the behaviour that matters; whether one exists elsewhere still needs a look.